The generated binding classes call text and tint helpers through the in-house `bindingadapters` classes, and those classes use inconsistent method names. Binding code should set text and image tint lists through the standard androidx data binding adapters, so every binding uses one common set of helpers.

In this binding's execute block, when the flags are set, the status icon's tint list comes from `bindingadapters.TintBindingAdapter.toTintList(accentTone)`, guarded by `getBuildSdkInt() >= 21`. The total return and title texts are set through `bindingadapters.TextBindingAdapter.setTextValue`. The other bindings call the same helpers under different names, such as `tintListFor`, `colorToTintList`, `getTintList`, `setText` and `setTextValue`. That spread makes the calls hard to keep in line. I plan to route all of them to `androidx.databinding.adapters.Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`. Those are the framework's own conversions, so this fixes the naming in one place and doesn't require a new in-house helper.

The API 21 guard stays as it is. So do the `ViewBindings` tint, the text colour and the card colour calls. The header binding still runs on every pass. Other bindings and their imports need the same swap. Once that is done, I need to check whether the `bindingadapters` classes are still referenced anywhere. A test should confirm that the status icon's tint list matches `accentTone`, and that `totalReturn` and `title` show `draveNorTotalOdds` and `draveNorAmount`, including when either value is null.